Endpoint addresses are hardcoded as full string literals in many places: the school event list fragment, the first-page party list fragment, the sponsorship application screen, and the shared API request class. They do not even agree on the host. The same paths show up with different hosts, and some use plain http while others use https. The user token is also read through two different preference helpers in different places. The goal is one place to define every server endpoint and one way to read stored preferences, so that switching servers or fixing a path means editing a single spot.

SchoolEventFragment defines EVENTLIST_URL as a literal https address, while ApiRequest posts to the same event list path on a different http host. FirstpageListFragment repeats the party list literal four times in its handler and in setUserVisibleHint. For the token and the saved tab colour, some classes call SharedPreferencesUtils.getShareValue/setShareValue, while FirstpageListFragment already imports IWantPreference. So the requests a user makes can reach different servers depending on the screen, and the token is read by two helpers that probably share a store, though I still need to check that.

I'll add a Urls class in the url package holding constants such as SCHOOL_EVENT_LIST, FIRST_PAGE_PARTYLIST, LOGIN and FIND_ITEM_APPLYMONEY, and point every caller at them. I could simply correct each literal in place, but that leaves the duplication that caused the drift. I'll keep SchoolEventFragment's EVENTLIST_URL field and alias it to the constant, so the code that uses it stays unchanged. For preferences I'll standardize on IWantPreference.getValue/setValue. Before switching, I need to confirm it reads the same file and keys as SharedPreferencesUtils, so that "user_token" and "textColor" still resolve for users who already have them stored. FirstpageListFragment calls textColor.length() on the result, so getValue must return an empty string rather than null for a missing key.

Other callers elsewhere also need the same swap, along with removing the SharedPreferencesUtils import where it becomes unused. Choosing one host for each constant is a real behaviour change for screens that used a different host, so I'll confirm the right base. A test should check that the event list and party list requests from both the fragments and ApiRequest hit the same URL. It should also check that a token stored before the switch is still read afterwards.